On the "me" info page, the two counters sit in the order fans first, then following. That order does not match the lists they open, and the following count is not checked. The page should show following (关注) first with its number, then fans (粉丝).

Right now MeInfoNewFragmentTest waits for tv_me_info_data_1_title to read "粉丝" and expects tv_me_info_data_2_title to read "关注". Each counter opens a list, and the first counter opens the following list, so its title should say 关注. The second counter opens the fans list and should say 粉丝. The test has no check on the count itself, so a wrong number would go unnoticed. The fix probably belongs in the fragment's view binding, which is where the titles and numbers are set. I should check that each slot's click target matches its new label and not just swap the strings.

The test should wait until slot one shows "关注". It should then assert tv_me_info_data_1_number is "1", because in the seed 墨竹 follows 青山画廊, and that slot two shows "粉丝". I'll keep Idle.until on the first title, since the data loads asynchronously.